The tags view spreads tags across its rows with a fixed stride of three, even when the view has a different number of rows. With fewer than three rows, hiding empty rows for one or two tags reaches for a row that doesn't exist. Once rows or the whole view are hidden, they stay hidden after the tag list changes. Tags should fill exactly the configured rows, and row visibility should follow the current tag list.

getBaseTagList(pos) picks every tag whose offset from pos is a multiple of 3. The comment admits the stride is fixed at 3 whatever rowNum is. With rowNum set to 2 or 4, tags land on the wrong rows, and some are duplicated or skipped relative to the layouts in linearLayoutList. The fix is to use rowNum as the stride so row r gets r, r+rowNum, and so on. setVisibilityGone is hardcoded the same way. It branches on sizes 0, 1 and 2 and touches linearLayoutList.get(1) and get(2), which breaks with fewer than three rows. It also only ever sets GONE, so a refill after an empty list leaves the outer linearLayout and the rows hidden.

Instead of adding more size branches, I'll set the outer layout to GONE when the list is empty and VISIBLE otherwise. Then I'll loop over every row and make row i VISIBLE exactly when i < baseTagList.size(). That matches the round-robin fill: row i has a tag only when at least i+1 tags exist. It works for any row count and restores visibility on refresh. I should check that rowNum is never zero before the modulo runs, and that linearLayoutList.size() matches rowNum. A test should cover a two-row and a four-row setup with a few tags, checking which tags each row gets and which rows are hidden. It should also refill after an empty list and confirm everything shows again.